The MbObject control hierarchy names its subclass hooks setState2 and process2, and the thread pools use execute2. These names say nothing about what each step does, so readers must trace the code to learn its role. Subclass authors need hook names that state their purpose.

Today MbObject.setState filters incoming status and, when the stored message is not null, hands it to the abstract setState2, which only updates the widget's display. MbObjectWriter.process returns early when isDoProcess() is false and otherwise calls the abstract process2. Most subclass implementations of process2 mark the control yellow and queue the write on an executor. The "2" suffix only says "the second half of", not what the step does. I am renaming setState2 to showState, because it renders state, and process2 to startWrite, because it kicks off the write. The gating in setState and process stays where it is, so this is a rename with no change in behaviour.

Every override has to change with it: MbNumeric, MbNumericText, the button classes, MbRadioButton, MbChoicePrecChannel and any others. So do comments that mention the old names. The executor's execute2 also gets clearer names. On MbThreadPoolExecutor it becomes executeAndRefresh. On MbThreadPoolExecutor5000 it becomes executeInQueue, which probably means the two do different things and must not be merged under one name. The compiler catches any missed override through @Override, but reflective or string references still need a look. Existing tests should pass unchanged, apart from any that call the old names. It is worth pinning down that process skips startWrite when doProcess is false, and that a null message never reaches showState.